When a notice arrives from "admin" or "trading", only its short "content" field is stored, and the notification shows that summary. The notices screen therefore cannot find the notice's detail, title or other fields, and the message list shows the short text. Notices should be stored whole so the notices screen can show them in full. The notification should show the notice's detail text.

Right now processMessage parses the body as JSON and keeps only json.getString("content"). That string becomes the stored message and summary content, and it is also the text of the notification broadcast. This works for ordinary chats, since the body is the JSON that IMMessageActivity.toMessageJson writes. A notice from admin or trading, though, carries extra fields such as "detail", and those are lost as soon as only "content" is kept. The fix is to decide whether the message is a notice from the sender id that parseName returns, with fromId equal to "admin" or "trading". For a notice I store msg.getBody() unchanged as the content, and for anything else I keep the current extraction. I would rather not add a separate column or field. The readers of notices probably already parse the stored string as JSON, and the class comment should say that notices are stored whole.

The notification must not show raw JSON, so for a notice its content becomes json.getString("detail"). The title stays json.getString("name"). A test should run processMessage with an admin message whose body has both content and detail. It should check that the posted notification's text is the detail, that the list row shows the detail, and that the notices screen shows the "name" as its title.